DeviceUtil has small code-quality problems that trigger IDE and compiler warnings: a cast on an already-typed value, a local variable that is declared but never assigned, and an overly long exception name. These make the file noisier to read and maintain. I want them cleaned up with no change in behavior.

In the service connection helper, `onServiceConnected` puts the binder into `queue`, and the getter returns `queue.take() as IBinder`. The `as IBinder` cast is probably redundant because the queue is likely already typed to hold `IBinder`. I need to confirm its declaration before dropping the cast. I also rename `localInterruptedException` to `e` so it matches the other catch blocks in the file. In the file-reading function, `str` is declared as null and returned at the end. Since nothing else reads or assigns it, I can delete its declaration. That means the fallback path, whether the file reads without returning or an exception is caught, always yields null.

Returning `null` directly states that outright, without changing behavior. The early return when the file does not exist stays as it is. None of this changes what callers see, so the existing behavior should still be covered. The main things to check are that a missing or unreadable file still returns null and that the binder getter still returns the queued service only once.